The event wrapper tests compare event phases against bare numbers such as 1, 2 and 0. Readers have to remember what those numbers mean. The tests should state the intended phase by its named constant, so the expectations read clearly and match how other tests check such values.

In EventWrappersTest, the capture-phase and target-phase records in `seen` are compared against the literals 1 and 2. The freshly created "pong" event's `getEventPhase()` is asserted to be 0. These values are correct, but they are magic numbers. A reader has to know the DOM phase numbering to see that the listener fired in capture and then at target, and that an undispatched event has no phase. I'll swap them for `Event.CAPTURING_PHASE`, `Event.AT_TARGET` and `Event.NONE`. Other tests are getting the same treatment: mouse buttons, SVG spread method and the worker file system type now use named constants.

Behaviour stays the same. The constants should hold the same values the literals did, and that is worth a quick check. The `List.of` comparisons compare elements with `equals`, so the constants must box to Integer the same way the literals do, or the assertions would fail. If the constants are shorts, a boxed Short would not equal the recorded Integer, so I should confirm their declared type. The `Event` import probably needs checking too.